In the PDF-to-images convert settings, the image format is picked from a centered dialog, while the app's other pick menus use bottom sheets. The format choice should appear as a bottom sheet of formats (JPG, PNG, with Cancel), so picking a format behaves the same way as elsewhere.

Today PaddedScaffoldContent reads showDialog, and when it is true it calls DialogComposables.SelectionDialog with onPhotoSelected and onRetry, inside the composer group it opens with S(-609849464) and closes with p(false). I want to keep that condition, those two callbacks and the group as they are, and swap only the call target for a sheet-based composable, menus.MenuContent.menu, passing the same arguments. Because menu runs onDismiss before onSelect, a pick closes the settings first and then hands the format on to be written. Swiping the sheet away or tapping Cancel also leads to onDismiss.

The dialogs import gives way to menus.MenuContent. The doc comment in the calling file has to say "sheet" now. Whether SelectionDialog still has other callers needs a look before it goes. A test should check that a format tap calls onDismiss and then onSelect with that format, and that Cancel calls only onDismiss.